Logging in breaks in a few cases. If the server clears the session cookie by sending it with an empty value, the login thread fails. If the login reply's userinfo is missing a field (an account with no email, for example), the user gets no feedback at all. Separately, the password should no longer stay in the app's preferences after login or logout.

The thread builds its cookie map by splitting the first part of each Set-Cookie value on "=" and reading index 1. Java's split with no limit drops trailing empty strings. So a header like "name=" comes back as a single element and the index read throws. A value that itself contains "=" is also cut short. Splitting with a limit of 2 fixes both cases, and the same loop in ActiveUserThread needs the same fix. That thread also gets a case-insensitive match on the header name. This file's header check probably needs the same look. When parsing the reply throws JSONException, the catch only prints the stack trace, so the listener is never told anything. I'll call onFailure(2, getFailureMessage()) there. Code 2 is chosen to match the other failure paths, though what it means is unclear.

The preferences writer stores the password with putString on success. I'll remove that key in the logged-in branch and also in the logged-out branch, so an old stored value gets cleared. Tests should check three things. A wrong password whose reply clears the cookie shows "用户名或密码错误". A reply without email shows "很抱歉，加载失败，请稍后再试". After a successful login the password key is absent from preferences.